Several NdApiFacade methods have names that do not match what they do. queryEvent fetches an OAuth token, verifyPhone loads the bound-platform list, fetchConfig loads the third-platform list, and fetchAccountList fetches a pre-account. Callers such as the unbind flow read as if they do something else. The methods should be named for what they actually do.

In requestUnbindWebToken, the first call is NdApiFacade.queryEvent, but it takes a platform type, a platform token and gameParam, and returns a TokenResult through GetOAuthTokenRequest. After a 104 result, the code calls verifyPhone, which takes a context, a listener and a user name, and the facade implements that with a BindPlatformListTask. Anyone reading the unbind flow would think it queries an event and then verifies a phone. The cause is the facade names, not the flow. So I rename the facade methods to getOAuthToken, fetchBindPlatformList, fetchThirdPlatformList and fetchPreAccount, and keep the behaviour, parameters and callbacks the same. I do not add wrappers under the old names, because keeping both would leave the confusing names in use.

Every caller has to change together: this presenter, UserCenterPresenter, BaseThirdPresenter, IntentRouter, InternalSdk, FastLoginPresenter, FastRegisterPresenter and LoginFlowsTest. A comment in the body of getThirdPlatformToken also mentions queryEvent. The BindPlatformListTask method called verify should probably be renamed to query as well. Comments that still say "phone verification" need a look. The tests only need to compile and show the same results, for example fetchPreAccount still giving -1002 where the test expects it.